The properties tests repeat the same setup in every test: sign in, start P2P, then install a simulated camera. The Wi-Fi test also builds its own fake "phone joined this network" broadcast by hand, with a block of Android and Robolectric shadow imports, and the add-camera tests carry a private copy of that same code. Tidy these suites so the shared preconditions live in one place in the common test base. Each test should read as the scenario it checks. The tests must keep checking exactly what they check today.

Every test in IcodePropertiesTest starts with the same three steps: signIn(), startP2P(), and then Cam().installed(...), which sometimes takes recordedHours = 5. Only the camera setup differs between tests, and only in that one argument. The connection test also fakes the phone joining a network by hand. It sets the SSID on the WifiManager shadow through ShadowWifiInfo, builds a connected TYPE_WIFI ShadowNetworkInfo, and sends a CONNECTIVITY_ACTION broadcast. That needs Context, ConnectivityManager, NetworkInfo, WifiManager and two shadow imports just for this file. IcodeAddTest has a private phoneOnWifi that does exactly the same thing. So the same broadcast code lives in two places.

The fix is to move both pieces into IcodeAppTest, which both suites already extend. I'll add installedCamera(recordedHours: Int = 3) there. It signs in, starts P2P, and returns Cam().installed(recordedHours = recordedHours). I'm picking 3 as the default because IcodePlaybackTest already passes 3 explicitly, so it can use the default and stay the same. Every properties test except the storage one needs no argument at all. The storage test keeps its 5 hours, because its format checks depend on records being present before the format. The propertiesShowTheCamera… test still calls addToAccount itself after getting the camera, since only that test needs the backend entry.

phoneOnWifi(ssid) moves into IcodeAppTest with the same body as the private copy in IcodeAddTest. The connection test then becomes a single phoneOnWifi("KantorKu") followed by the existing "SSID read" wait. Its imports shrink to match, and IcodeAddTest drops its private copy and its own imports. I chose a helper on the base class over a JUnit rule or an @Before setup on purpose. Not every subclass wants a signed-in user with an installed camera. The add tests want a new, uninstalled Cam and go through the reset flow, so an automatic setup would be wrong for them. A plain function each test calls keeps the order of steps visible in the test.

While doing this I'm also switching the polling helper from until to waitFor. This touches every wait in the file, including openProperties and the firmware, storage, motion, connection and time-zone checks. The labels and conditions passed to it stay exactly as they are. Only the name changes. Where the helper itself now lives still needs a look. IcodeAppTest is dropping its old definition next to idle, and also its app property and koin() helper. So these probably now come from AppTest, and I need to confirm that app still resolves where phoneOnWifi and the tests use it. The other suites that call until, such as the playback and add tests, have to switch to the new name at the same time, or they won't compile.

There are a few edge cases. The installed-camera helper must keep calling signIn before startP2P, because P2P init probably depends on the signed-in session. The storage test's explicit recordedHours must survive, or its check that records are not empty before formatting would lose its basis. phoneOnWifi must keep sending the broadcast on app, so that receivers registered by the connection screen still receive it and read KantorKu.

There is no new behaviour to test here. The check is that every existing test in the properties, add and playback suites passes unchanged. The assertions I most want to stay intact are the ones that depend on the moved helpers: the UTC +07:00 and firmware strings from the installed camera, the records list before and after formatting, and KantorKu showing up on the Wi-Fi input and being written to wifiSsid.